The password login screen, and other screens that handle server responses, read the response payload as an untyped object and cast it by hand at every use. A wrong payload type only shows up as a crash at runtime. The payload should come out already typed, so that such mistakes are caught at compile time, with login behaviour unchanged.

Right now the success handler in PasswordLoginFragment casts `event.getBaseResultBean().getResultData()` to `LoginResponseBean` five times: once for `isIsSuccess()`, once for the username, once for the customer id, and twice through `getTokenBo()` for the two tokens. `getResultData()` probably returns a plain Object because the result bean has no type parameter. So nothing ties an event to its payload type, and each reader has to know the type and cast. A cleaner option would be one local variable with a single cast, but that is still unchecked. I would rather make the result bean and the events that carry it generic, so `getResultData()` returns the concrete type and the casts can simply go.

The logic stays the same. The result-code checks are untouched, as is the existing note that a null result or a null `getTokenBo` still throws. The same cleanup applies in PasswordBindFragment, LogInActivity and MainActivity, where the login, refresh-token, slide-image, popup-picture and pay payloads are cast the same way. The event classes probably each need their type argument declared, and that needs a look. A test should check that a successful `LoginResponseBean` event still posts `PasswordLoginSuccessEvent` with the same username, customer id and tokens.